The fans and following list calls in RelationshipRepositoryImpl no longer compile. The shared paging result type has renamed its fields, and these two calls still use the old names. Update them to the new names so relationship paging builds and keeps working.

Right now RelationshipRepositoryImpl builds a PageResult for both getFans and getFollowing using the named arguments items and total. The list comes from ApiResponseUtil.unwrapList(resp), and the count is read by casting resp.data to ListResponse<*> and taking its total. The PageResult constructor now takes resultData and dataCount, so those named arguments fail to compile. The fix is to rename the arguments at both call sites and leave the values alone. Switching to positional arguments would also compile, but named ones stay readable and guard against the two parameters being swapped.

Other callers of PageResult, and any code that reads .items or .total from it, probably need the same rename. I still need to check that across the project. The unchecked cast and the fixed page size of 20 are not part of this fix. A test should check that the list and the total from a mocked response end up in resultData and dataCount.